When a load-more request on the following list fails, that page is lost for good. The page counter has already moved forward, so the next scroll to the end asks for the page after it, and the items of the failed page never appear. The same happens in the other paged lists in the app. After a failure, the next scroll to the end should request the same page again, so a brief network error does not leave a gap in the list.

In FollowingFragment, onLoadMore increments mPage before calling getData or getOthersData. The existing comment says it plainly: a failed request does not roll mPage back, so that page is skipped. In both subscribe callbacks, an error only reaches t2?.printStackTrace(). Rolling mPage back on error seems like enough, and ReputationActivity already does only that. But EndlessRecyclerViewScrollListener probably keeps its own loading and page bookkeeping. If I only decrement mPage, the listener may still consider the load in progress or its item count unchanged, and then it never calls onLoadMore again. So on failure I also call resetState() on the listener, and that means I need a reference to it.

To get that reference, I keep the listener in a lateinit scrollListener field. I assign it with .apply on the anonymous object that is passed to addOnScrollListener, so the registration code stays as it is. The rollback runs only when t2 is non-null and mPage is greater than 1. A failed first page stays at 1, which keeps mPage from going to 0 or below, and the initial load path is left alone. The decrement goes in both getData and getOthersData, because either one can serve a load-more depending on userId. I also rewrite the onLoadMore comment to describe the new behaviour.

The same pattern goes into every screen that uses this listener, including ReputationActivity, which already rolls mPage back but never resets the listener. A test should make page 2 fail, check that mPage returns to 1, and check that the next scroll to the end requests page 2 again.